Each data-binding class that fills a spinner from a list currently uses its own copy of a list-binding helper and observable-items type. The copies sit in unrelated packages: itembinding, app.observable, adapters, app.recyclerbindings, rx and others. Each copy has a different entry-point name (bindSpinner, setEntries, bindItems, setItems, setSpinnerItems) for what appears to be the same job. The duplication makes the spinners hard to maintain and is a likely source of inconsistent behaviour. The spinners should instead go through the standard binding-collection-adapter library's ItemBinding and its common adapter entry point, keeping the same items and item layouts.

In this KYC professional binding, the errorMessage variable is typed as ObservableItems<String> from the itembinding package. When dirty bits 23 are set, executeBindings passes it to ListBindingAdapter.bindSpinner three times. The professional status, csp1 and csp2 spinners each get their own option list and the shared spinnerLayout. The variable is also handled in two other places. The variable-id dispatcher maps id 31 to setErrorMessage with a cast, and setErrorMessage stores the value and sets dirty bit 2. The sibling bindings do the same thing through differently named helpers in other packages. So the problem is not a bug in this one file. The whole set of bindings depends on private helpers that behave alike but are separate.

I am moving everything onto me.tatarka.bindingcollectionadapter2. ItemBinding replaces ObservableItems, and BindingCollectionAdapters.setAdapter replaces the helper calls. setAdapter takes more arguments than the old helpers. I keep the view, the item binding, the items and the layout in the same order, and pass null for the item-type count, the adapter, the item-ids provider and the item-is-enabled check. That should give the library's defaults without a custom adapter.

One alternative is to keep a thin local wrapper with the old name that forwards to the library. I would rather not, because it keeps one of the scattered names alive. Calling the library directly in every binding is more uniform.

Several other places must change in step. The abstract base class (KycProfessionalBinding) declares setErrorMessage, so its parameter type has to become ItemBinding<String>. Any layout XML or fragment code that sets variable 31 probably also needs to pass an ItemBinding. Once no users remain, the old helper classes can probably be deleted, but I still need to check that.

The dirty-flag masks and the id mapping stay the same. Bit 2 still marks errorMessage, and a change to errorMessage alone still rebinds all three spinners. One edge case is a null option list when there is no view state: the library has to accept null items without crashing. A test should bind each spinner and check that the adapter it ends up with lists the expected options with spinnerLayout. It should also check that passing a different ItemBinding for variable 31 returns true and triggers a rebind. Finally, it should check that null option lists leave the spinner empty instead of throwing.